Many properties of the member-detail entity still use the server's PascalCase JSON keys as Kotlin names (NickName, PhotoURL, Balance, VipPrice and so on). That breaks Kotlin naming conventions, reads badly at call sites, and in places puts a property next to a type of the same name, such as VipPrice, VipDate and VipDesc. I want these properties to have idiomatic lowerCamelCase names in Kotlin, the same cleanup being done across the other entity beans. The JSON the app sends and receives must not change: the same server keys must still fill the same fields, and missing keys must still leave fields null.

MemberInfoBean is a plain Gson-mapped holder. Every field is a nullable var that starts at null, and Gson binds each one by its declared name. So the Kotlin name is the JSON key, and renaming a property today would silently stop it from being filled. That is why the PascalCase names have survived. I want to rename a set of them to lowerCamelCase: resellerBalance, needTask, nickName, credit, photoURL, usid, balance, sex, birthday, cellPhone, country, chatCode, area, memberType, vipPrice, vipDate, vipDesc, puzzleValue, puzzleGrade, service and utype. Each one keeps its wire key through a per-field SerializedName. The remaining properties, such as UID, Coin, City, UserPhotos and MenuList, stay as they are for now.

I could instead set a Gson field-naming policy that upper-cases the first letter. But that is global, and these beans are inconsistent. Sibling beans have keys like order_num, pre_bid and Birth_Address, so a blanket policy could misname fields elsewhere. An explicit annotation per field is local and easy to review, and it matches how the other entity beans in this package are being converted.

The main follow-on work is at the call sites. Kotlin code that reads memberInfo.NickName or VipPrice has to switch to the new names. Java callers probably keep compiling for most fields, because a property named NickName or nickName both get a getNickName accessor. USID is the likely exception: the accessor changes from getUSID to getUsid, so Java users of it still need a look. I also need to confirm that no other field in the class or anywhere in its hierarchy declares the same serialized key. Gson rejects a class that maps two fields to one JSON name, and duplicate field names of that kind only show up at runtime. Any shrinker keep rules that list these fields by name probably need checking as well.

A test should deserialize a representative payload that uses the server's PascalCase keys, including NickName, USID, VipPrice and Utype. It should assert that the renamed properties are filled. It should also check that a payload missing those keys leaves them null and does not throw. Serializing a populated bean should produce the original keys again, so the outgoing JSON is proven unchanged.